The data-sdk's Bugly helper reads its BUGLY_APPID from the manifest through a utility in the OneSDK package, so the data-sdk depends on the SDK built on top of it. The data-sdk should read the app id on its own, so it does not lean on the OneSDK.

Right now initBugly calls PlatfromUtils.getMetaData(context, "BUGLY_APPID") from com.garvobex.onesdk. It returns early if Bugly is already started or the id is empty, and otherwise starts CrashReport with that string. The import runs from the data-sdk up into the OneSDK, which is the wrong direction. The data-sdk's own BtUtils.getMetaData(context) already hands back the application meta-data Bundle, so I'll read the key from that Bundle. I don't want to copy PlatfromUtils into this package just for one lookup.

Working with the raw Bundle brings two edge cases. The Bundle itself can be null, so I guard for that. The manifest value may also come back as a non-String, probably an Integer when the id is all digits, and getString would then give null. So I fetch it with get, treat null or an empty toString() as absent, and pass toString() to CrashReport. The started guard stays as it is. A test should cover missing meta-data, a numeric id and a string id, and check that a second call does nothing. Other data-sdk classes still need a look for imports from onesdk.